The app.config interface that the rest of the app casts AppState.config to is called NotifyBridge. That name no longer describes what the interface does: it opens login, finds the top activity, creates uploaders, flushes messages and more. Rename it to ChatWindowHost everywhere it is used, keeping behaviour the same, so the name reflects its role.

In VidInfo.dispatchUpload, both branches cast AppState.config to NotifyBridge and call createHelper() to get a BaseUploader, then upload(this). The SERVICE_CHINA_NET branch and the other branch are identical. Callers in other files cast to the same interface and call things like getTopActivity, showLoginGuide, flushMessages and stopMusic. Since the interface is being renamed, each import and cast has to follow, or compilation breaks. I do only that here: swap the import and the two casts, and leave the duplicated branches alone. Collapsing them would be a separate behavioural cleanup, and a pure rename should not touch logic.

The other call sites need the same edit, including WatchLiveTouchListener, which casts AppState.notifyBridge rather than AppState.config. That field name stays as it is for now. Probably, the interface declaration and the class that implements it must be renamed too. The check here is that the build compiles with no remaining NotifyBridge references. Uploads should still go through createHelper() in both branches.